When the title bar's calculator shows nothing, pressing "." then an operator such as "+" leaves a bare "." in the display, which can throw and close the whole app. A leading dot should count as "0.", so ". + 2 =" gives 2.0 and the user keeps working instead of losing the session.

In Calculator, the dot branch appends only "." to displayText when it is empty. The display then holds a bare ".", and the operator path probably tries to parse it as a number and throws. Nothing catches that, so the app dies. I could guard every place that parses displayText, or catch the parse failure. It is simpler to never produce a bare dot. When displayText is "", the dot key should write "0." instead. That keeps the display a valid number everywhere downstream. The non-empty branch goes through char[] ch1 and handles adding a dot to existing text, so I leave it alone.

A test should drive the real UI in the existing grading test. It opens the calculator with #tk_calc, clicks #dot, #add, #two and #equal, and asserts that #tv_result reads "2.0". It then clicks #tk_calc again to close the calculator and goes on with the normal question picks.